The character classifier lumps semicolons, curly braces and parentheses in with other punctuation, so code that reads Java text cannot tell statement ends, block boundaries or parameter lists apart by type. Each of these characters should get its own category, so structure parsing of half-typed source stays reliable.

Right now the classifier checks for whitespace, comma, period, then Java identifier start, and anything else keeps whatever default `tipus` it started with. So ';', '{', '}', '(' and ')' all end up in the same bucket as any other symbol. Callers that work with `ReszTarolo` spans probably cannot tell a statement end from a block opener without reading the raw character again. Adjacent symbols like "){" may also get treated as one run. I am adding the five cases next to the comma and period checks, as new type constants on `ReszTarolo`. They do not have to come before the `isJavaIdentifierStart` branch. The order among them does not matter, since none of these characters is whitespace or an identifier start.

Other pieces are being hardened at the same time for text that ends mid-construct. These include the method-variable span in `JavaElemzo` and the `porgetes` end-of-text guards. Any caller that compares against the old default type for these characters still needs a look. A test should check that each of the five characters maps to its own type, and that comma, period, whitespace and identifiers keep their current types.